The test host fakes finger gestures in several places, and each one does it differently. The pull-down gesture idles 17 ms per frame, sends ten moves and then lifts. The map drag idles 16 ms per frame and turns its tenth step into the lift, so the finger never reports a move at the end point. The marker tap builds its own down and up events by hand. Because of this, the map and the pulled list see different input, and a fix to one gesture does not reach the others. I want every faked press, drag and tap to behave the same way.

Right now the pull gesture takes the root view and starts at the horizontal centre of the visible rect, 10 px below its top. It travels half the rect's height. It sends ACTION_DOWN, then ten ACTION_MOVE events with a 17 ms main-looper idle before each one, then an ACTION_UP at the end point. The map drag starts at the centre of the map's visible rect and scales dx and dy by the display density. It idles only 16 ms per step, and on step 10 it sends ACTION_UP instead of a move. So the last movement is reported only as part of the lift. A drag detector that works on move deltas could lose that last tenth of the drag, or read it differently from the pull. The marker tap builds a down and an up with the same downTime. It gives the up an eventTime 50 ms later but never advances the looper between the two events.

These are copies of the same idea that have drifted apart. I'll move the pull's sequence into one private static helper, slide. It takes the root view, a start point and a pixel offset. It keeps the pull's shape: ten moves at 17 ms each, then an up at start plus offset. The pull calls it with an offset of zero and half the height. The map drag calls it with the density-scaled offsets, which makes the pixel conversion the caller's job. I pick the pull's timing over the map's because it delivers the full path as moves before the lift, which is what a real finger does.

For the marker tap I'll reuse the existing touch helper with the window coordinates map[0] + x and map[1] + y. I'm passing false, which I expect means a plain tap rather than a long press, but I still need to check what touch does with timing. If it idles the looper between down and up, the tap is now timed like the other taps in the host and not just stamped 50 ms apart. That should be more faithful, though I should confirm the marker code doesn't depend on the old instant delivery.

Edge cases: a zero offset still sends ten moves at the start point. That is harmless for a detector with a touch slop, and no current caller passes one. The map drag now takes about 170 ms of fake time instead of 160 ms, and it gets one more event. Anything that counts events or waits a fixed time after a drag probably still works, but it needs a look.

Tests should check that a map drag pans the camera by the full requested amount and that pull-to-refresh still fires. They should also check that tapping a marker still opens it. The existing map and refresh tests are the natural place to check this, after the change and before relying on the new timing.